The paywall usage test in BillingTest copies the whole sign-up, launch and navigate-to-Credits flow inline. It does this only because it must set the user's credits between sign-up and launch, which the shared helper cannot do. Make the helper usable for this case so the test no longer repeats the navigation steps. Navigation changes should then only need updating in one place.

`openPaywall(phone)` signs up the user, launches the app, waits for "My profile", and taps through Profile and Settings to the billing row. Then it waits for the plans. `settingsOpensThePaywallWithUsageAndPlans` cannot use it. It has to change state between `AppHost.signUp` and `AppHost.launch`, setting the store user's `credits` to 30 so the paywall shows "20 /50". So it repeats the same sequence by hand, including the triple `waitFor("My profile")` and the waits for "Credits" and "Pro monthly". If the route to the paywall changes, those copies can drift apart.

I'll give `openPaywall` a `beforeLaunch: () -> Unit` parameter that defaults to an empty lambda and runs right after sign-up, before launch. That is the one point where this test needs to step in. Setting credits after the helper returns would be too late, because the app has already loaded the usage. Callers that pass only the phone keep the current behaviour through the default. With a trailing lambda, the test becomes a single call, and its assertions on "20 /50" and the plan rows stay unchanged. The test should still pin down that the credits set before launch show up as usage on the paywall.